The second page-detail screen (PaperDetail2Activity) should download a newspaper page as a file and show it in a zoomable large-image view, so readers can pinch into small print. Today the Glide target that feeds the downloaded file into that view refers to types whose names are unclear and probably don't resolve against the Glide or large-image libraries, so the page never appears.

LargeImageViewTarget currently extends a class named k with View and File as type arguments, and keeps its view in a field of type b. Its onResourceReady takes a c<? super File> and hands the file to setImage wrapped in com.shizhefei.view.largeimage.a.b. None of these names are clear, and they probably don't match the public API of Glide 3 or the large-image library. The real types are ViewTarget, GlideAnimation, ILargeImageView and FileBitmapDecoderFactory, so I'll use those. The class keeps its present shape. It stays a ViewTarget rather than a SimpleTarget, so the request stays bound to the view. The generic constructor bound V extends View & ILargeImageView stays, so one object can fill both roles. The separate largeImageView field stays too, because ViewTarget only exposes the view as a View.

ProgressTarget is being extended in the same round. It registers the model's url with OkHttpProgressGlideModule when a load starts and forgets it on ready, failed or cleared. Wrapping this target in it should then give download progress for free; I should check that PaperDetail2Activity actually wraps it. The test should show three things. PaperDetail2Activity should end with a BitmapDrawable 600 pixels wide at scale 3.0. The last progress report should have bytesRead equal to total, and that total should equal the downloaded file's length.